The constant in TextState that sets how far the text object's hit bound is grown is misspelled INSECT when it means "inset". The same typo appears in SymbolState and its comments, which confuses readers. The name should be spelled correctly everywhere, with no change in behaviour.

In TextState, onTouchDown takes the current object's measureBound and calls inset with the public constant, which is -6. Because the value is negative, the rectangle grows by 6 on each side. A tap outside that enlarged rectangle commits the object. The constant is named INSECT. That is clearly a misspelling of the RectF.inset operation it feeds. SymbolState has the same declaration, the same call and a comment repeating the misspelling. The cleanest fix is a plain rename to INSET in both classes, keeping the value at -6, with the comments updated to match.

I could leave a deprecated INSECT alias behind. I'm not adding one, because the constant only makes sense next to these inset calls. Since it is public, I still need to search the rest of the project for any references to TextState.INSECT or SymbolState.INSECT and update them, or the build breaks. No test should change: taps just outside the bound but within 6 units still count as inside, and taps beyond that still commit the object.